StringUtils in app.util carries its own copies of view-inflation and icon-tinting logic, and these duplicate the shared UI helpers in the utils package. Inflating and tinting should follow one implementation, so that fixes and behaviour changes land in a single place and the screens stay consistent.

Right now StringUtils.inflate calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach) directly. StringUtils.tintIcon calls view.setColorFilter with context.getResources().getColor(colorRes). The utils.UiUtils class probably already has inflate and tintIcon with the same parameter shapes, so this code is a second copy that can drift. I'll turn both methods into thin delegations to UiUtils and keep the public signatures, so callers don't change. Once inflate no longer uses LayoutInflater, that import goes.

I'm keeping the wrappers rather than pointing every caller at UiUtils, so the change stays inside one file. inflateLayout and tintImage stay as they are. I still need to check that UiUtils.inflate uses the parent's context and respects root and attach the same way, and that UiUtils.tintIcon resolves the colour the same way. A test should check that the inflated view and the applied colour filter come out the same before and after.